The settings activities reach app preferences and the toolbar back button through inconsistent accessor names: getPreferences, getPrefs, setupBackNavigation, setupBackButton. This makes the code hard to follow and easy to break. The background setting screen should use the same uniform preference accessor and back-button helper as the other settings screens.

BackgroundSettingActivity currently gets its PrefStore from MvpApp.getInstance().getPreferences(). In setupViews it wires the toolbar back arrow with AppUtils.setupBackNavigation, passing an OnClickListener that calls finish(). Other settings screens use different spellings for the same things. Some call getPrefs and setupBackButton, and some use setToolbar, putInt2, putBoolean2 and even cryptic one-letter fragment and dialog calls. The cause is drift between callers and the helper classes. I'm settling everyone on getPrefStore and setBackClickListener, since that is what MvpApp and the reworked AppUtils will expose, instead of keeping aliases around.

In this file only two names change. setupToolbar, the presenter field and the listener body stay as they are. The sibling activities (Display, Gesture, Icon and the main Setting screen) need the same renames, and every other caller of the old names still needs a look. A test should check that the back arrow still finishes the activity and that prefs is non-null at construction.